Today, calling addUserFilter on a datamart before a user has been set throws a NullPointerException. Instead, a datamart with no user should behave the same as one whose user has no filter and return the SQL unchanged. This should hold across all datamarts, so unfiltered use doesn't crash.

In MysqlPersonDatamart, addUserFilter reads user.getUserFilter() right away, so a null user throws a NullPointerException. The Javadoc even spells this out as a precondition. The same pattern appears in the other datamart classes, such as DerbylocalfilePersonDatamart, CustomerPriceDatamart, FirmDatamart and OraclePersonDatamart. A caller that never sets a user, for example one that wants unfiltered data, crashes instead of getting the plain query back. I could require every caller to set a dummy user, but the existing early return for a missing filter already expresses "no restriction". Folding a null user into that same guard keeps the behaviour consistent and leaves the in-map and not-map logic alone.

I'll update the Javadoc and inline comments in each class so they no longer demand a user. The classes not edited here probably share the pattern and still need a look. A test should check that a null user returns the SQL unchanged and that a user with a null filter does too. It should also confirm that a user with an in-map still gets the quoted id condition.